Two problems with saved scans. Tapping a PDF in the documents list opens the in-app word detail screen instead of the PDF itself. Users expect it to open in whatever PDF viewer the device has, with the viewer allowed to read the file. Also, saving a scan as pictures overwrites the pictures from the previous save, so an earlier scan's pages silently change to the new scan's content. Every save should keep its own pages, and earlier saves must stay exactly as they were. Both matter because users lose access to, or lose, documents they already saved.

Today the item click listener in ListAdapter sends every ImageEntity row to WordDetailActivity with the entity as the "data" extra. That is right for word documents, but a PDF row should go to an external viewer. The entity carries a type, and a type of 1 probably marks a PDF; this still needs a check against where rows are inserted. For those rows I want an ACTION_VIEW intent with the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. A raw file URI would not work across apps on current Android. The app already serves files through a FileProvider for sharing, so I build the URI with FileProvider.getUriForFile and reuse ShareUtil's AUTHORITY. I make that constant public rather than copy the string, so the two can never drift apart. All other ImageEntity rows and ad rows behave as before.

The overwrite comes from FileUtil.getImgFile, which names a page "IMG_" plus its index. The first page of every save therefore maps to the same file. SaveFragment deletes an existing file before writing, so the new save replaces the old one, and any database rows from the earlier save now point at the new pixels. I add System.currentTimeMillis() to the name before the index. The index keeps pages of one save apart, and the time keeps saves apart. I considered skipping indices that already exist, or making a folder per save. The timestamp is the smallest change, and the existing delete-before-write stays harmless. Two saves in the same millisecond are unlikely, given how many screens a scan passes through. The comments on getImgFile and in SaveFragment need updating, since both describe the old overwriting behaviour.

For the tests, the home check now switches to the documents tab via radio_1 and finds the fragment tagged "1". It waits for the list to have exactly one bound row, then taps it. The test should pin down the action, the MIME type and the read-grant flag. It should also check that the intent's URI resolves through the content resolver to a file of the saved PDF's size, which proves the provider path is correct rather than just present.

The multi-page test gains a second scan saved as pictures, with one yellow page. The gallery opens at most once per 0.8 s of real time, so the test sleeps before reopening it. It then waits until three entries exist and asserts that the newest is yellow, while the earlier pages are still green and blue. Against the old naming the first earlier page would have turned yellow, so this check catches a return of the overwrite.